On the withdraw screen, a bank card the user picks and brings back from the card selection screen is overwritten on resume by the card data passed in the fragment's arguments, so the user's choice silently reverts. Also, when the withdraw-related network calls fail with an exception, nothing is shown to the user. The selected card should stick, and network failures should surface as a toast.

In the resume path of WithdrawFragment I read bankName, bankCard and bankID from arguments. Whenever the name is non-empty and the id is positive, I apply them as the current card. The existing comment says this runs after the result listener on every resume, so a card the user just picked gets replaced by whatever the arguments held. The arguments probably never change after launch, so a valid argument card wins every time. I could clear the arguments after the first use, but other code may read them, and that is more intrusive. I'd rather also require selectedBankId <= 0, so the argument card only fills an empty selection. This depends on the result listener setting selectedBankId to a positive id, which I still need to confirm.

Separately, both onException callbacks in the withdraw request chain, the inner one and the outer one, are empty. I'll toast throwable.message, with "网络异常" when the message is null, to match how onFailure already toasts. A test should cover three cases. First, launch with argument card data, select a different card, then resume: the selected card stays. Second, with no selection yet, the argument card is applied. Third, a request exception shows a toast.